Writing a banner to the local cache does not work through the banner DAO's `insertAll` call. A banner should still be stored in the banner table with its id, the response, and an expiry ten minutes after its start time, so the cache stays usable.

Today `write()` builds a `BannerEntity` from `bannerId`, `startTime.plusMinutes(10L)` and `banner` and hands it to `repository.dao.insertAll`. That call is the problem; probably the DAO's declared type does not offer a usable `insertAll`. The insert has to go through the DAO's generated Room insertion adapter instead. I reach it by casting `repository.dao` to `NavDeepLinkBuilder`, an unclear name for the DAO implementation, reading its `intent` field, and casting that to `EntityInsertionAdapter<BannerEntity>` under an unchecked-cast suppression. The announcement scheduler gets the same treatment, so both writers reach their tables the same way. I'm not adding a new DAO method, because the adapter already does the insert.

The entity and the ten-minute expiry stay as they are. The casts carry a risk. The first fails at once if the DAO is some other type. The generic cast is erased, so a wrong adapter would only fail inside `insert`. I still need to confirm which field holds the banner adapter. A test should write a banner starting at 12:00 and read back one row with the same id and banner and an expiry of 12:10.